After a connection attempt is abandoned and a new one starts, the 20-second give-up timer from the old attempt can still fire and kill the new, still-pending connection. A timeout should also leave the connection properly closed so a later login works cleanly.

Today, DelayedDisconnect sleeps and then checks only whether owner.connection.connecting is true. If it is, it closes the socket, marks a timeout, clears connecting and connected, and runs onTimeout. The timer has no idea which attempt it was started for. So if the user logs out or retries within the window, as the start-screen flows that log out and then log in again do, a stale timer sees the newer attempt's connecting flag and tears that attempt down. The timeout path also only clears the connected flag instead of going through Connection2.close, which probably leaves other connection state behind.

I'll have each timer capture the owner's attempt counter when it is created. It acts only if that counter is unchanged. The owner has to bump the counter on every new attempt. Cancelling the thread would be another option, but the sleep already swallows interrupts, so a counter check is simpler and cannot race. A test should start an attempt, abandon it, start another that stays pending, and check that the first timer leaves it alone. A test should also check that a real timeout leaves the connection reporting not connected.